Swapping a single attachment on an event log (the photo, the signature, or one of the legacy photo or signature fields) is clumsy and easy to get wrong. Each caller has to rebuild the whole log and pass every other closing field again by hand, so a slip in argument order can quietly drop or swap data. The same is true when pointing a legacy photo at a new local image, or describing a freshly picked or taken JPEG. The close and form screens need one-field updates that leave everything else untouched.

Today, changing one attachment on an `EventLog` means calling `EventLog.CREATOR.copy` with the log and nine more values: closing comment, close date, legacy photo, legacy signature, photo, signature, open flag, notify-all flag and occupant to notify. Several of these have the same type. `photoOld` and `signatureOld` are both `Photo`, and `photo` and `signature` are both `Document`, so swapping two of them still compiles. Why the copy sits on `CREATOR` is unclear to me, but I'll keep using it rather than reshape `EventLog`.

I'll put small static helpers in `EventLogMapper`, next to `toPhoto`. Each one replaces exactly one of the four attachment fields and passes every other closing field through from the log. I'll add one that rebuilds a `Photo` with a different `imageUri` while keeping its id, category and `imageUrl`. I'll also add one that builds a not-yet-uploaded JPEG `Document` from a file name and a local uri, with mime type "image/jpeg" and the other fields null or false. Because the positional call lives in one place, callers can't get the order wrong.

The helpers don't null-check the log or photo, so callers must pass non-null values. Probably the close and form view models, including the signature callback that reads the first log's signature `getLocalUri()`, should then switch to these helpers; that still needs a look. Tests should pin down two things. First, each helper changes only its target field and leaves every other field equal. Second, the JPEG document carries the given file name, the local uri and the "image/jpeg" mime type.